Deep links that carry a product code are opening the wrong screen. A home banner linking to product P1001 (app://008/P1001) takes users to the main screen instead of that product's detail page, because "001" appears in the product code. Any link whose trailing value happens to contain another route code can be misrouted the same way. Web links also open the browser and then go on to be matched against route codes. Links should route only by their own code. Opening the main screen from a link should log its analytics event once, not twice.

The link handler in AppUtils picks a destination by testing SCHEME_URL with contains("001"), contains("002") and so on, in a long else-if chain. The route code sits right after "app://", but the digits after the next slash are free-form: product codes, article numbers, notice codes. contains() does not care where the digits are. For app://008/P1001 the first test, contains("001"), already matches, so the user lands on the main branch and never reaches the product branch. This is a problem with where the code is matched, not a problem with order, so putting the branches in a different order would not fix it.

Matching on the prefix fixes it. The strings the code already strips, such as "app://008/", show how each link is built, so I will test each branch with startsWith("app://NNN") for its own code. I considered extracting the path segment after "app://" and switching on it. That would be a bigger rewrite, and it would also change how the replace() calls feed tagNm. With prefixes, every branch body stays as it is, including the existing handling of bare links like "app://101" and "app://003", where replace() leaves the prefix in place. The separate personal-color check that runs after the common event also uses contains("101"), so it has to move to the same prefix test. Otherwise a product code containing "101" would still trigger it.

Web links have a related problem. The http branch starts an ACTION_VIEW intent, and as its comment says, nothing returns after it. An http URL whose text contains one of the codes would then also start an in-app screen and log an event. Returning right after starting the browser intent stops this. Prefix matching alone would mostly hide the problem, since http URLs do not start with "app://", but the fall-through would still reach the common send after the branches. An explicit return makes it clear that web links do nothing else.

The main branch, 001, calls sendEventName itself but leaves isGa true, so the common send after the chain fires a second event for the same tap. Setting isGa to false there means one event per main link. This matches how 012 and 013 already opt out of the common send. I am not changing 101, whose double send the comments describe. That is a separate behaviour and needs its own look.

There are edge cases I am accepting. A prefix test for "app://001" would also match a hypothetical "app://0011", but the codes are fixed at three digits and nothing probably produces longer ones. The app-scheme tests stay case-sensitive, while the http test lowercases the URL. I will keep that as it is rather than widen the change. Links that match no prefix fall through to whatever the chain's final else does today. Before this change, some of them would have matched a code by accident, so a link that "worked" by luck will now stop doing so. That is the correct result. Callers of this method that build links some other way still need a look to confirm they always use the "app://NNN" form.

A test should put app://008/P1001 on the home project banner, tap it, and check that the resulting intent targets ProductDetailActivity with productCode "P1001". This pins down the exact collision with "001". Checks that an http link starts only the browser, and that a main link sends one event, would be worthwhile too.